Several code paths create local variables that hold a singleton instance, such as `RemoteApi remoteApi = RemoteApi.instance` or `SyncManager syncManager = SyncManager.instance`, and never read them. Every call that follows goes through the class statically. These dead locals add noise and trigger unused-variable warnings. I want them gone, with behaviour unchanged.

In `UnionCoroutine`'s switch, the variant 0 branch and the default branch each start by assigning `RemoteApi.instance` to a local that is never used. The code then calls `DomainRouter.resolveBaseUrl` and `SyncManager` members statically. Inside the `ok` path of the default branch, `SyncManager.instance` is stored in `syncManager` and also never read. Other classes repeat the same pattern with `RemoteApi`, `SyncManager`, `AdManager`, `AppSettings`, `DomainRouter`, `LogoCatalog` and `MenuCache`. The members involved are static, so the instance reference does nothing. I'm deleting these declarations rather than routing calls through them, because the static access is already what runs.

The one thing to weigh is whether reading `instance` has a side effect. It can force the class to initialize earlier, before the next static call. The very next statement does not always touch the same class statically: in `UnionCoroutine` each `RemoteApi.instance` read is followed by `DomainRouter.resolveBaseUrl`, and the `SyncManager.instance` read by `this.activity`, so initialization order could shift. I should still look at each class's static initializer to confirm that shift does not matter. The `DomainRouter router = DomainRouter.instance` local in `VersionFetcher` is left in place, so its later use still needs a check. Tests should confirm that link and union requests still send the same payloads and get the same results as before.